When a build fails because two types don't match, for example adding text to an i64, the error says nothing useful. It doesn't name the expected type or the actual type, and it doesn't say where the mismatch happened. Users can't tell what to fix. The report should name both types and give the source location.

Today, when type checking runs out of cases in _155, it returns the plain failure _106.value. That failure carries no types. The action wrapper in _0 then makes a bare failure variant from the check's outcome, so the state's location is lost too. The type-mismatch message exists, but it reaches the user with no context.

I'll make the mismatch failure carry the pair {expected, actual} through an exception-style value. That value pairs the type_mismatch message with a handler. The handler renders each type through _52._51 into "Expected" and "Actual" rows. In _0, I'll stop building the failure by hand and route the outcome and state through _104._75, so the failure is reported at the state's location. I'm doing it this way instead of formatting the message inside _155 because the raw types are there, while the location is only known in the wrapper. Other checks that end in the old bare failure probably still need a look. For the test, I'll build "(.i64_+# 1 \"a\")" and check three things in the output: the module/line location, "Expected: (Nominal \".i64\"", and "Actual: (Nominal \".text\")".